The stamp preview loader in the image stamps screen calls Glide through unreadable short names like n_2, b_2.e, k, y and x. It also passes the request builder back into its own target call. It should read as a plain Glide bitmap load into the preview target, matching the other listeners.

Today, when an item is selected, the listener reads shapeIconIds[position] from the ImageStampsActivity. A position outside the array throws. An id of -1 skips loading. For any other id it builds a bitmap request for that resource through the opaque calls e, k and y on n_2 and b_2. It then hands an ImageStampPreviewTarget to x together with the request itself as a second argument. What that second argument is for is unclear, and nobody reading the code can tell what it does. The sibling listeners for sign images, PDF signing and the image-to-PDF preview are moving to Glide.with(...).asBitmap().load(...).into(target) at the same time, so this one should match.

I keep the -1 guard and the array lookup as they are. I only rewrite the request chain, with Glide, RequestBuilder, asBitmap, load(int) and a single-argument into. I do not add any new handling. Whether the named RequestBuilder.into behaves like the old two-argument x still needs a look. A test should check three things: a valid icon id delivers a bitmap to ImageStampPreviewTarget, -1 triggers no load, and an out-of-range position still throws.